When a write on the send connection fails, the sender keeps the dead output stream, so later sends probably fail the same way, and the request it was sending is lost. After an I/O failure it should reconnect and still deliver that request.

Right now the loop in `SendThread.run` opens the connection only when `output` or `client.socket` is null. It then takes a request and writes the serialized packet. Any exception lands in one generic catch that only prints the stack trace. `output` is never cleared, so the next pass probably writes to the same broken stream again. The `RgbExtractor` taken by `takeRequest()` is local to the try block, so it is simply dropped and `style.onFinished()` is never called for it.

I will declare `request` before the try and add an `IOException` catch ahead of the generic one. That catch sets `output` to null, which forces a reopen on the next pass, and pushes the request back onto `queue`. If the failure happens while opening, `request` is still null and there is nothing to requeue. I still need to check whether `queue.push` puts the request at the front or the back, since that decides ordering. A partial write may leave a broken frame on the far side. `ReceiveThread` gets a matching reset of `input` so it reconnects too. A test should force a write failure and check three things: the connection is reopened, the request is resent, and `onFinished` runs only once.